Server response handling across the SDK compares status codes against bare numbers such as 100 and 101. This includes the push-notice screen, which checks the notice-fetch result. The numbers are hard to read and easy to get wrong. The goal is for every check to use one shared set of named status codes, with behaviour unchanged.

In WMPushMsgActivity, the notice-fetch handler switches on the server's status code. On 100 it reads the "data" object and calls renderContent again. On 101 it shows a network-failure toast. Anything else falls to default. Other classes use the same values, including NoticeLoadTask, AppInitTask, WMActionActivity and BaseActivity's error switch. Each one repeats the literals, so the meaning of 100 and 101 shows only in comments, log messages and toasts. I want these sites to reference named constants in a shared WMStatusCode holder under utils.

Enum values cannot serve as case labels for the int read by getInt("status"), so the names have to be compile-time int constants. STATUS_SUCCESS must be exactly 100 and STATUS_FAIL exactly 101, or the switches change meaning. If two codes used in the same switch shared a value, duplicate case labels would fail to compile. The odd "11111111" toast for a null "data" object stays as it is. A test should feed status 100 and 101 responses and confirm the same branches run as before.